The login-screen tests each rebuild the same Robolectric boilerplate. They build LoginActivity, tap a view, pull the next started intent from the shadow, build the target screen and compare class names by hand. The finance tests already have shared open/tap helpers. The login tests, this reset-password test among them, should use the same shared helpers so screen transitions are written and checked one way across the suite.

Right now ResetPasswordTest.openFromLogin builds LoginActivity directly with Robolectric and clicks btn_reset_password. It then hands shadowOf(login).getNextStartedActivity() to a second buildActivity. It never checks that an intent came back or that it names ResetPasswordActivity. After sending a reset, the test compares LoginActivity's class name against the next started intent, but a missing intent would fail as a null pointer rather than with a readable message. The open and tapAndOpen helpers that already exist in KeuanganTestBase do this properly: tapAndOpen asserts the intent is non-null and that its component matches the expected class. I'm moving them up into StandIn so KeuanganTestBase can extend StandIn, and login, finance and principal tests all share one copy.

So openFromLogin becomes a single StandIn.tapAndOpen from StandIn.open(LoginActivity.class, null). Passing null lets open create a plain intent for the screen. The final navigation check becomes StandIn.next(activity, LoginActivity.class). I want next to assert the same two things tapAndOpen does, non-null and the right class, so the shadowOf and Robolectric imports can go. TermsAndPrivacyTest and the kepsek ProfilTest follow the same pattern. The test should still pin down the toast text, the stored reset record and that the activity finishes.